After a checklist row is removed, adding a new row and typing into it can go wrong. The removed row's view holder may be reused for the new row, and then the entered text gets lost or lands on the wrong item when the note is saved. Typed text should always end up on the row it was typed into.

Today BaseAdapter adds each holder to its `holders` list in onCreateViewHolder and never reorders that list. onBindViewHolder only calls bind. RecyclerView recycles holders, so after a row is removed its holder can be bound again for a different position, such as a newly added checklist row. `holders` then still lists it at its first creation slot, so anything that walks `holders` by index to collect edited text will probably read the wrong rows or a stale holder. I will update the list at bind time instead: remove the holder and reinsert it at Math.min(position, holders.size()), so the order follows the items. The clamp guards against binding a position beyond the current list length. Holders that are detached but never rebound may still sit in the list, so I need to check the code that reads `holders`.

The board test should remove the middle of three rows, add a row (which may reuse the removed holder), type "d" into it, save, and expect "a", "c", "d". NoteDetailsTest needs the looper idled after a removal so recycling actually happens. It should also check that a copy of the note shows "Bread" in the right place.